The stored user comes back from the preference helper as one model type, but call sites still declare it as several older user types. The station-ticket paths, and others like them, should consistently use the current user model so that the project compiles and behaves uniformly.

Today FaceCallbackDispatcher reads the stored user in two places, once through bikeTicketFragment and once through subTabTicketActivity. Both read it via getPreferenceHelper().getUser() into a local typed as app.model2.User. The code then null-checks it and pulls getUserId() to act on the station id. The preference helper's getUser() now probably returns the newer User2 model. Elsewhere the same value is declared as User, entities.User or model.UserData, so these declarations no longer match. The fix is to retype the locals and the import to User2. I am not adding conversions or casts, because a cast would hide a mismatch and conversion code would duplicate the mapping.

The null handling stays the same. A missing user, or a null userId, still skips the request. Sibling call sites need the same edit, including DialogClickListener, TurnCardWalletHelpListener and ClickDispatcher. For those I still need to check that User2 exposes getWallet() and getName(). A test should pin down that a stored user's userId still reaches the station request, and that a null user stays a no-op.